Reading a parameter whose key is not in memory yet, for example before parameters are loaded, writes an empty row that can overwrite a value already stored in the database, so saved settings are lost. Reads should record a missing key without ever replacing a stored row.

Today getParameter in ParameterLoader creates an empty Parameter for any key missing from the in-memory map and stores it through updateDatabase. On the main looper this happens on a new thread; otherwise it runs inline. If a read happens before the load, the map can miss a key the database already holds. updateDatabase probably updates or writes the row wholesale, so the empty parameter replaces the real value. I will switch both branches to an insert that ignores conflicts, insertIfAbsent on ParameterDAO. That writes a row only when none exists and leaves any stored one untouched. This seems better than checking with get first and then inserting, because a separate check and write could race with the load.

The DAO has to change with it. insertIfAbsent uses OnConflictStrategy.IGNORE. The existing insert becomes REPLACE, so that moving the SharedPreferences in overwrites the empty rows these reads leave. list only returns rows whose value is not null, so placeholder rows do not count as loaded values. Tests should check three things. A stored value survives a read made before load, on both the main-thread path and the inline path. A later migration insert replaces a placeholder row. list leaves out empty rows.